The EXIF orientation header parser does not compile against the real Glide and AndroidX APIs. It refers to placeholder types and helpers that do not exist in the library: a MemoryCache2 pool parameter, an ExifReader class, and a Streams utility. Its two getOrientation overrides should match Glide's ImageHeaderParser interface so the parser can be registered and used to report EXIF orientation.

The parser has two getOrientation methods. The InputStream one builds an ExifReader and reads the "Orientation" tag, falling back to 1 when the tag is missing. The ByteBuffer one wraps the buffer with Streams.toStream and hands off to the stream version. Neither MemoryCache2, ExifReader nor Streams is a real library type, so these overrides cannot satisfy ImageHeaderParser. Glide's interface takes an ArrayPool. The matching real pieces are androidx.exifinterface's ExifInterface, which can be built from an InputStream and offers getAttributeInt, and Glide's ByteBufferUtil.toStream. I'm swapping in those types and adding their imports. I'm not writing my own EXIF or buffer-to-stream code, because the delegation already fits these APIs one for one. The orientation logic stays as it is, including the default of 1 and the later handling of 0 as undefined.

The same renaming is going on across the decoders and transformations, with DecodeOptions becoming Options, BitmapPool2 becoming BitmapPool and CacheKey becoming Key. The rest of the project probably still needs a look for leftover placeholder names. The ImageSourceBitmapDecoder comment still mentions DecodeOptions2, which is worth checking. A test should feed a JPEG with a known EXIF orientation through both the stream path and the ByteBuffer path and check that both return the same value. It should also cover a missing tag.